The points adjustment screen crashes when it is opened while today's tracker week, or that week's header, has not been loaded yet. It should close quietly in that case. The adjustment dialog also overwrites a value the user already adjusted and stored, resetting it to the current target. A stored weekly or daily adjustment should be kept when the dialog opens, so the user's earlier choice stays in place.

In onCreate the activity reads WWWebServices.getTodayTrackerWeek().WeekHeader.PointsTarget and ProgramPointsAllowance right away. If the tracker week or its WeekHeader is null, this throws. Nothing useful can be shown without that data, so I'll check both for null before the first read and call finish() then return. The alternative would be guarding each later use, but the whole screen depends on the header, so backing out early is simpler. The dialog-building code later calls getTodayTrackerWeek() again, and that code probably only runs after onCreate has passed the check. Still, it's worth a look in case the week can be cleared while the activity stays alive.

When the dialog is first built, the weekly branch sets newval = wpt and the daily branch sets newval = dpa unconditionally. That wipes out whatever pending value reflects a stored adjustment. The header already carries IS_WPA_Adjusted and IS_DPT_Adjusted, so I'll reset newval only when the matching flag is false. I'll leave initialNumber, ceil and floor alone. Tests should cover two things. First, a null week or null header closes the activity without crashing. Second, with each flag set, newval is not overwritten by the default when the dialog opens.